The UI content classes such as ScreenLabels implement the project's own content-lambda interface. Code that expects the standard Kotlin two-argument function type cannot accept them. They should be usable directly wherever a standard Kotlin content lambda is expected, with no wrappers.

Today ScreenLabels implements functions.ComposableContent. It is a kind-indexed set of shared, stateless content instances: kinds 0 to 8 map to the static fields, and any other kind falls through to the "Tanggal" label. The same custom interface is used by OptionsMenuContent, HeaderContent, ServiceLogPanelContent, ActionButtonContent and ActivationScreenContent. Sibling classes like ServiceRowUpdater and TextWrapperContent implement yet another oddly named interface, n2.e_2, with a method k. I want all of them on kotlin.jvm.functions.Function2, so one standard type takes the composer and the changed flags.

I prefer replacing the interface outright over adding adapter classes, because adapters would double every instance for no gain. For ScreenLabels only the import and the implements clause change. Its body method probably already matches Function2's invoke signature, but I still need to confirm that. Related callback types move as well: ActionCallback becomes Function0, ValueCallback becomes Function1 and ColumnComposable becomes Function3. Casts such as the ones in ActivationScreenContent need to follow. Any remaining callers of the old interfaces still need checking. A test should pin down that each static ScreenLabels instance is a Function2, and that an unknown kind still renders the fallback label.